In AvatarDrawable.update, the parameter and local have single-letter names, `l` and `r`. That makes the method hard to read next to its doc comment. Give them descriptive names so the code says what it handles: the filter result and its profile. Behaviour must stay exactly the same.

Right now `update` takes a FilterResult called `l` and copies its `profile` into an EmptyResults called `r`. From `r` it reads the name for the initials and the picture, which goes into slot 0 of `bitmaps` when both the picture and `bitmaps` are non-null. Then it copies `l.status` into the drawable's status and marks the cache invalidated. The logic is fine. The names just hide which object is the outer result and which is the profile, and `l` is easy to misread as `1`. I'll rename them to `result` and `profile`. Those match the field name already used (`result.profile`) and the wording in the Javadoc, so nothing new needs explaining.

This is a pure rename inside the method, so callers are untouched. The null checks, the Bitmap cast, the index 0 and the `invalidated = true` stay exactly as they are. The same kind of cleanup is happening in sibling classes, so this keeps the style consistent. No new test is needed. Any existing test of `update` should still pass, checking that the initials, the bitmap at slot 0 and the status are set from the result.